Several plain Java classes, TrackingHistory among them, still import Kotlin runtime and Compose types, mainly to call Intrinsics.areEqual in equals methods. That ties them to those libraries for a simple null-safe comparison. They should compile without those imports and keep the same equality behavior.

In TrackingHistory.equals, date and businessData are compared with plain equals. fullData is optional, so it goes through Intrinsics.areEqual to handle null. The file also imports AnnotatedString, which this class does not appear to use. The Kotlin import exists only for that one null-safe check. The same pattern shows up across Plan, Prefill, NavType.valueEquals, AdvisorKey, ObservableFloat, ThreadWakeup and others. So I want one shared project-local helper, ObjectsUtil.equalsNullSafe, and not a different fix in each file.

I could call java.util.Objects.equals directly. A single project helper keeps every call site uniform, but I still need to confirm ObjectsUtil exists and returns true for two nulls, false for exactly one null, and otherwise a.equals(b). That matches Intrinsics.areEqual. A test should pin down TrackingHistory equality with fullData null on both sides, null on one side, and equal non-null maps.